Mending from XP orbs does not land reliably on tools stored inside containers. When a mending item sits in a shulker box, or in a bundle inside a shulker box, in the inventory or the ender chest, the repair is not written back to that item. Nested items stay worn, and the repaired copy may land in the wrong place, replacing or shadowing another entry. The orb's XP is still spent as if the repair happened. Repairs should always update exactly the item that was chosen, at any nesting depth, and leave every other entry alone.

Today `MendingHelper` works out how much durability an orb can restore, then calls `setDamageValue` on `ref.stack` first and writes the stack back to its holder afterwards. For stacks inside a shulker box or bundle, the write-back goes through `updateMendingInStack`. That method walks the `CONTAINER` or `BUNDLE_CONTENTS` component depth-first. It looks for an entry that matches `repaired`, either by `isSameItemSameComponents` or by the same item with the same damage value. When an entry matches, it replaces that entry and rebuilds each holder on the way up.

The flaw is in the order. By the time the search runs, `repaired` already carries the new damage. Damage lives in the item's components, so `isSameItemSameComponents` can no longer match the stored entry. The item-plus-damage test compares against the new value, not the one still stored. In the normal case nothing matches. The caller then takes its fallback branch and writes at the recorded index in the top-level holder. For an item that sits one level deep, that branch probably puts it back in the right slot. For anything deeper, such as a pickaxe in a bundle in a shulker box, that index refers to the bundle's slot, not the pickaxe's. The bundle is probably overwritten or left holding the worn copy. Worse, the item-plus-damage test can match an unrelated entry of the same item whose damage happens to equal the new value. That entry would be replaced with the repaired stack while the real target stays damaged.

The fix is to search with the stack as it was before the repair and write the repaired one. I take `ref.stack.copy()` just before `setDamageValue` and pass it as a separate `original` argument to `updateMendingInStack`. Both match conditions then compare against `original`, and the replacement still uses `repaired`. A whole pre-repair copy is better than just remembering the old damage value. With the copy, the exact component match works again, so enchantments, custom names and other components can pick out the right entry before the weaker item-and-damage test is tried on that entry. I also considered repairing after the write-back, but that would mean changing the stack inside the component data, which holds copies. Searching with a snapshot keeps the existing structure as it is.

Every recursive call has to carry `original` through, both in the container branch and in the bundle-template branch, and both call sites need it: the ender-chest path and the player-inventory path. The doc comment should say that the search uses the original and the write uses the repaired stack. The fallback that writes at the recorded index stays as it is, but it should now run only when the entry really is gone.

Some edge cases remain. Two identical damaged copies of the same tool in one container still resolve to the first one found, depth-first. That is acceptable, because either copy is a valid target for the repair. An item with zero actual repair returns early, before the copy is made, so nothing is written.

A test should put a damaged mending pickaxe in a bundle inside a shulker box in the player's inventory, then touch an XP orb. It should then check that the pickaxe inside the bundle has less damage and that the bundle is still in the shulker box. Alongside it, tests for choosing the most damaged item across the ender chest and a shulker box, and for leftover XP going to the player, guard against regressions in how the target is picked.